The SSL engine configurator used by the remote node client extends a base type with an unclear name, org.a.a.b.e.b_2, and calls methods named only a, b and similar. Nobody can tell which client-auth flag or which cipher or protocol filter each call refers to. It should be written against Jetty's published SslContextFactory API, so it is readable and builds against the standard Jetty libraries, with the same TLS behaviour.

Today the configurator overrides a(SSLEngine) on a base class whose name tells me nothing. Inside it, b() decides whether to set want-client-auth and a() decides need-client-auth. Later, b(enabled, supported) narrows the cipher suites and a(enabled, supported) narrows the protocols. The only way to tell the overloads apart is by which engine setter follows each one, so I map them from that: b() becomes getWantClientAuth, a() becomes getNeedClientAuth, the cipher filter becomes selectCipherSuites, the protocol filter becomes selectProtocols, and the hook becomes customize(SSLEngine). Keeping @Override matters, because if customize doesn't match Jetty's signature the compiler will say so instead of the hook silently never running. The protocol and cipher defaults chosen in the middle of the method, and the ordering of the setters, stay as they are. I'm renaming, not changing behaviour.

This can't go in alone. RemoteNodeClient builds this factory and calls its setters for keystore, truststore, passwords and SSLContext. It also extends the single-letter adapter type and holds the client and upgrade request under similar names, so it moves to WebSocketAdapter, Session, WebSocketClient and ClientUpgradeRequest at the same time. Other callers, such as HeartbeatTask, probably need a look too. A test should build a configurator with want-client-auth or need-client-auth set, customize a real SSLEngine, and check that the flags match and that the enabled protocols and ciphers are a subset of what the engine supports.